When a save is loaded, ammo and weapon inventory items show their capacity and maximum capacity the wrong way round. When an edited capacity is saved and the file is reloaded, the two values do not come back as they were set. Both values should load in their correct places and survive a save-and-reload unchanged.

In the 0x86 ammo branch the parser skips to fp+111 and reads one float into d1. It then advances 6 bytes and reads a second float, d2, at fp+121. The constructor call passes d2 before d1, and the comment calls this intentional. The weapon branch does the same thing with dm2 and dm1. The float at fp+111 is the capacity and the one at fp+121 is the max capacity. Because the constructor takes capacity first, the swap puts the max value into capacity and the current value into max. A reload after editing therefore gives back the wrong pair.

The fix is to pass d1, d2 and dm1, dm2 in order and to correct the comment. I am not changing the offsets, because the positions are right and only the argument order is wrong. The save path that writes these floats probably needs a look to confirm it writes capacity at fp+111. A test should set different capacity and max capacity on several items, save, reload, and check both values, and it should also confirm that an untouched item still reads its original pair.